The forgot-password dialog still points at AppController's old package and its old reset-password helper. Now that the controller lives in app.ui, the dialog must still send a reset request for the typed email, trimmed of surrounding whitespace, so users can recover their accounts.

Today the dialog's onPositive takes the dialog text, trims it, and calls controller.resetPassword(email) on an AppController imported from ly.secret.android. The controller has moved to app.ui. Its public methods are being renamed or reshaped, so that helper probably no longer exists there, and I need to confirm that. I could add a resetPassword wrapper, the way openStream wraps fetchStream. Instead, I build the request here. I create a Bundle, put the email under "e_email", and call sendRequest with code 39, which is FORGOT_PASSWORD. That matches how the controller's own methods put a bundle together and pass it to sendRequest.

This only works if sendRequest can be called from DialogUtils, so I have to check its visibility. I also need to check how handleServiceResponse dispatches code 39. My note says the reply reaches ApiResponseListener as onSignal, and that is the claim to verify. The trimming stays as it is, and the import needs an android.os.Bundle entry. A test should confirm that a positive click sends code 39 with "e_email" equal to the trimmed input.